Several activities still wrap findViewById results in explicit casts such as (FrameLayout), (DrawerLayout) and (TextView). Since the generic findViewById was introduced, these casts are redundant: they add noise, trigger lint and IDE warnings, and mix styles with lines that already skip the cast. The lookups should be written uniformly without casts, with behaviour unchanged.

In PointHistoryDetailActivity, onCreate casts the content_frame lookup to FrameLayout and the drawer_layout lookup to DrawerLayout. A few lines later, mainTopTab and transactionTab are assigned without any cast. The detail branch also casts historyDateLabel, locationLabel and structLabel to TextView. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared type. Dropping them leaves the same target types and the same runtime behaviour. A wrong layout id would still fail at the assignment as a ClassCastException, just as it does with the cast.

I am doing this as a mechanical sweep and not adding a helper or view binding, because the uncasted form already appears beside the casted one in these activities. PointHistoryListActivity, ChangePointActivity, PointHistoryActivity and PromoActivity get the same edit, and other files probably need it too. This relies on the compile SDK being new enough for the generic findViewById. The mixed code suggests it is, but I should confirm it. No new test is needed; a clean build with no behaviour change is the check.